On the probation (trial) message page, a user with no shipping address on file has no way forward. Nothing on the page tells them they need an address, and they cannot add one from there, so the trial application stalls. Wanted: when no address is on file, the message page shows a prompt to add a shipping address ("添加收货地址") and keeps the apply button disabled. Tapping the prompt opens the page for entering a new shipping address, so the user can finish applying.

The message page currently handles only the case where the server returns an address. The existing test covers that path: the order goes out with the issue, cmtId and uname from the server's address. For a user with no address, the page probably shows empty address fields with an apply button that either does nothing useful or sends an order with no address. That is the gap. The page assumes an address exists and never branches on its absence.

I plan to branch in ProbationMessageActivity once the address response arrives. If the address is missing, I show a tappable "添加收货地址" row in place of the address block and disable probation_message_apply_button. The tap starts ModifyShoppingAddressActivity. I prefer starting the existing address-edit screen over building an inline form, because that screen already owns validation and saving. The button should become enabled only after a real address is loaded. When the user comes back from adding one, the page probably needs to reload the address so the prompt gives way to it. I still need to check how the current fetch is triggered and whether it can rerun on resume or on the activity result.

The test builds the activity with issue 12 and cmtId 8. I need to confirm that the fake server returns no address for that issue. The test waits until the prompt text appears, asserts the apply button is disabled, taps the prompt, and checks that the next started activity is ModifyShoppingAddressActivity. The class comment should also describe this case.